The product API interface declares every endpoint as returning a type named `n`, imported from the RxJava package. The name is unclear, it does not say what kind of stream comes back, and it does not match the one-shot reactive type the rest of the networking layer should expose. Every product endpoint should return RxJava's `Single`, so callers get one value or one error per request. The lottery, rules, draws, championships and price endpoints should each keep their paths, parameters and payload types unchanged, and the neighbouring API interfaces should follow the same convention.

Right now the product API interface imports `io.reactivex.n` and uses it as the return wrapper on every method: `getProductByAlias`, `getProducts`, `getProductRules`, `getTournamentDraw`, `getTournamentStatistics`, `getDrawDetails`, `getDrawsHistory`, the draws lookup that takes `nums` and `size`, `getChampionships`, the championship query filtered by `drawStatus`, the championship history call, and `getProductPrice`. The Retrofit annotations, paths and query or path bindings are all sensible. The problem is the wrapper type. The name `n` tells a reader nothing, and it gives no sign that each call is a single HTTP round trip.

Each of these endpoints answers one request with exactly one body: a `Lottery`, a list of rules, a `TourDTO`, a `MultiBetPrice`, and so on. RxJava's `Single` is the type for that: one success value or one error, no completion without a value, and no stream of items. I'm replacing `n` with `Single` across the interface and changing the import to `io.reactivex.Single`. The generic arguments stay exactly as they are, so `Single<List<Lottery>>`, `Single<DrawsArchiveResponse>` and so on.

I considered two other options. A typealias from `n` to `Single` would be less churn, but it keeps the opaque name at every call site and explains nothing. `Observable` or `Maybe` are also available, but `Observable` suggests many emissions, and `Maybe` suggests an empty result is normal, which these endpoints don't promise. I'm keeping the imported short name instead of writing the fully qualified `io.reactivex.Single` on each method, because most API files here already use imports. Some other interfaces spell out the qualified name inline, and that still works, so I'm not forcing one style everywhere in this pass.

Nothing about request shape should move. The comments stay accurate: null query lists are left out, lists repeat the parameter once per value, path values bind by name so `getTournamentDraw` can list `drawNumber` before `productId`, and the `depth` argument is still sent as `size`. The `drawStatus` list still goes out as repeated parameters. The only trailing-comma quirk, in `getTournamentDraw`, is harmless and stays.

The same rename belongs in the sibling interfaces (gift, voting, basket, achievement, address suggestions, contributions, auth) so the layer is consistent. `Completable` on the auth logout call is already a proper RxJava type and needs no change. Callers of these product methods probably chain `subscribeOn`, `map` or `flatMap`, and those operators exist on `Single`. Still, any code that refers to `n` by name, in repositories, interactors or test doubles, needs a look and an update. I also need to confirm that the Retrofit client registers an RxJava 2 call adapter that understands `Single`. If it doesn't, every call fails when the interface is first invoked.

For tests, I want a check that builds the product API against a mock web server with the real Retrofit setup, calls a few methods such as `getProductByAlias`, `getProducts` with null and non-null lists, and `getProductPrice`, and asserts three things: the request URL and query string match the documented behaviour, a successful body arrives as exactly one value, and an HTTP error arrives as an error on the `Single`. A search confirming that nothing in the project still references `io.reactivex.n` would also help.